The timer handler's foreground check uses bare magic values: the string "activity" for the system service and the number 100 for process importance, explained only by a comment. Readers shouldn't need to know Android internals. The code should spell out the meaning of these values while keeping exactly the same behaviour.

Right now isAppInForeground fetches the ActivityManager with getSystemService("activity"). It walks getRunningAppProcesses() and returns true when a process matches the package name and has importance equal to 100. The Javadoc explains the 100, which shows the literal doesn't say what it means on its own. I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comment then only needs to note that a null process list counts as background. Since the comment itself says 100 is IMPORTANCE_FOREGROUND, the comparison is unchanged, and the null check and the package-name match stay as they are.

This is part of a wider cleanup. Elsewhere, getSharedPreferences calls that pass 0 or an instance-qualified context.MODE_PRIVATE become Context.MODE_PRIVATE. Calls that read context.ACTIVITY_SERVICE through an instance become Context.ACTIVITY_SERVICE. A test only needs to confirm the foreground result is unchanged: true for a foreground process with our package name, false for a null list or when no process has both our package name and foreground importance.